The main activity and its result handler no longer build against each other. The handler refers to members the activity does not have, and the activity registers its result launchers through unclear helper calls. On start, the container gets a hint string where it needs the screen to show. I want the activity to register its launchers with the standard Activity Result API. It should open straight to the guide or the main screen. The handler's calls into it should line up, including the video import that shows a progress dialog.

Right now every launcher in `MainActivity` except the permission launcher comes from a call shaped like `u(MainResultHandler(this, n), f.f_2())`. The permission launcher is built the same way from `ResultCallbacks(4)` and `f.e_2()`. What `u`, `f.e_2` and `f.f_2` do is unclear, and the rest of the class gives no hint. The video import goes through an `ImportDialog` type. The output file is set with `viewModel.outputFile.j(file)`. In `onCreate`, the container is handed a localized hint string, chosen by whether `show_guide` is set. Meanwhile `MainResultHandler` calls `activity.layoutContainer`, which does not exist; the field is `layout`. It calls `initBillingAndSplash(isLaunch = false)`, but the parameter is named `isLogin`. It also builds a `MainActivityFilePickCoroutine` object that the activity does not provide. The two classes have drifted apart, and that is the real problem.

I'll register each launcher with `registerForActivityResult`. The permission request uses `RequestPermission` with an empty callback, since nothing reads the answer. The others use `StartActivityForResult` and keep their `MainResultHandler(this, n)` with the same index, so the handler's `when` branches still match. Two names should match what their handlers do: index 0 becomes `subscribeLauncher` and index 1 becomes `launcher`. Any code that still uses the old names has to be found and updated. Setting `outputFile.value` directly replaces the unclear `j` call. I'm making `viewModel` internal because other classes in the module probably need it, which I still have to confirm.

For the first screen, `LayoutContainer.loadView` should get a layout class name, not a display string. The guide is `GuideLayout::class.java.name`. For the main layout I'll add a `MAIN_LAYOUT` constant holding its fully qualified name. Loading it by name means the main layout is only built when it is actually shown. The handler's type-1 branch should use the same constant rather than `getString(R.string.load)`. `isLogin` is still `!decodeBool("show_guide")`. I need to check that sending the guide name when `isLogin` is true and the main layout otherwise really matches what that flag means in the guide code. `initBillingAndSplash(isLogin)` stays as it is.

For the video import, I'll make `filePickCoroutine` take `LoadingDialog`. The handler's call then becomes a lambda around `activity.filePickCoroutine(dialog, uri)`, and the synthetic coroutine class is gone. The `launchWithDialog` extension in `utils` shows the dialog, runs the block, and dismisses the dialog in `finally`. That means a failed or cancelled extraction won't leave the dialog stuck on screen. `AudioExtractor.extract` already sends progress on the main thread and returns null when there is no audio track or the file cannot be read. Whatever `filePickCoroutine` does with a null result still needs checking; it should not crash or leave stale state.

Other things need to change alongside this. The handler's imports move to `app.ui.builders.LoadingDialog` and `utils.launchWithDialog`. Its `EventLogger` call changes to `logEvent3`, which I should confirm exists. Everything that still imports `dialog.ImportDialog` or `callbacks.ResultCallbacks` needs a sweep. `LayoutContainer.loadView` has to actually resolve a class name; if it still treats its argument as text, the screen will just show the name.

A test should pin down a few things. The first is which layout name `onCreate` passes to `loadView` when `show_guide` is set and when it is not. The second is that result type 1 loads `MAIN_LAYOUT`. The third is that `launchWithDialog` dismisses the dialog both when the block finishes normally and when it throws. The last is that an in-limit file ends up in `outputFile.value`, while an oversized one only triggers the toast.